The proxy exclude host editing page still relies on the old system account class and on a log type package that the rest of the server no longer uses. It should work with whatever the sign-in now stores for the system user, and log through the shared log types. Otherwise the system settings page breaks for the system user.

Right now EditProxyExcludeHost imports SystemAccount and takes SystemLog$Type from com.ixdaria.cbs.core.dbs.admin. It casts the session's "system" attribute to SystemAccount, then compares its name and password with the values from com.ixdaria.obs.core.CoreServer.getSystemConfig(). Other pages, such as ListSystemFile, already log with com.ixdaria.obs.core.dbs.admin.SystemLog$Type, and the new Server.Logger.logError takes that type. The sign-in probably now stores an Admin from com.ixdaria.cbs.account under "system". If so, the old cast would fail at runtime even where the code still compiles.

I could add a shim that keeps SystemAccount alive. But that leaves two types for one concept. So I switch the import and the cast to Admin, and take SystemLog$Type from the obs package. The name and password check itself stays as it is. I still need to confirm that Admin offers getName() and getPwd() with the same meaning, and that nothing else here depends on the removed package. A test should open the page as a signed-in system user and save a proxy exclude host. It should also confirm that an error in the page is logged with the obs log type.